When a hotspot user is deleted successfully, the delete loading indicator keeps spinning because the loading flag is never turned off on success. In addition, a null value in a RouterOS script string turns into the literal text "null" instead of an empty string. Both should behave correctly.

escapeScriptString takes a nullable String and calls toString() on it. For a null value this produces the four characters "null". That text is then escaped and put into a double-quoted RouterOS script string, so a missing field would reach the router as the word null. Switching to orEmpty() yields an empty string instead, and the escaping chain stays the same. A test should check that null escapes to an empty quoted value and that backslashes, quotes and dollar signs are still escaped as before.

In the collector's emit, the Success branch starts jobs that are not awaited, then runs the callback and refreshes the list. Nothing in this branch resets isLoadingDelete. I clear the flag through viewModel.uiState.update with copy(isLoadingDelete = false) at the start of the branch, so the UI stops loading even though the router commands may still be running. I still need to check whether error paths reset the flag elsewhere. A test should assert that isLoadingDelete is false after a Success emission.